The store details fragment no longer fits the code around it. The schedule widget, the health service model, the preference manager and the store-locator contract that the fragment overrides have all changed their names and nullability, and the fragment still uses the old ones. The other fragment and the accessibility delegate already call the locator accessor under its new getter name. Bring this fragment in line so the module builds again. Tapping a clinic service should still show the widget's loading state, and a store with an exact service label should still open its appointment details.

Right now the fragment talks to its collaborators in the old terms. In scheduleByServiceName it calls clearSchedule on each widget's mScheduleThirdPartyClinicWidget. In the service-binding routine it ends with a when over serviceType that calls setSchedule(store). It reads healthService.name and healthService.operatorKey as if they can never be null. It reads the SDD list through CalberelSharedPreferenceManager.getSDDStoreList. It overrides storeLocatorActivity(), calls storeNumber(), and sets isDraggable straight on bottomSheetBehavior. The related accessibility delegate and StoreDetailsFragment now call getStoreLocatorActivity(), and they treat bottomSheetBehavior as nullable. So this file is the one still out of step.

The cause is upstream renames and type changes, and I don't want to redesign anything here. The widget now shows its pending state through showLoader. It opens the booking view through openQuanoTixDetails(store). I'll map clearSchedule to showLoader and setSchedule to openQuanoTixDetails one for one across all seven labels: healthcare, lab, optical, hearing, urgentcare, dentalcare, primarycare. The dispatch stays where it is. The second when still matches serviceType by exact equality, so a schedule is opened only for a single label. The comment above it already says a label whose widget was never built throws, and I keep the widget !! as it is.

For the model fields, name and operatorKey now come through as nullable. String.contains won't take a nullable argument, and a nullable receiver won't dispatch plainly either. The minimal fit is to assert non-null at each use: operatorKey in the partner-code check, and name in the lab, optical, hearing and urgent-care checks. A safe call with a false default would quietly change which services bind, so I'm not using one here. It does mean a service with a null name now throws inside the loop. I'm not sure the backend ever sends that, and it still needs a look, not an assumption.

On the locator side, the contract method is now getStoreLocatorActivity, so my override takes that name and keeps its body: null without an activity, otherwise a cast to WagStoreLocatorActivity. The calls in onLoadingStateChanged switch over, and storeNumber() becomes getStoreNumber() in the details fetch. bottomSheetBehavior is nullable now, so setting isDraggable needs a !!, matching how the delegate already handles it. The 600 ms postDelayed path and the hideLoading-then-lock ordering stay the same.

For the SDD check, the preference manager's accessor is now getSddStoreList. SelectedStoreHelper.containsStoreNumber wants a list of IStore, so I'll cast the result to List<IStore>. That cast is unchecked. If the stored list holds something else, the failure probably shows up later, inside the helper, not at the cast. That's worth checking against what the preference manager actually writes.

A test should pin down the dispatch. Calling scheduleByServiceName with each label should call showLoader on exactly that widget. A serviceType equal to one label should call openQuanoTixDetails with the store, and a combined serviceType should call it on nothing. A lab service whose name contains the LabCorp string should still bind when the widget's info is present. A partner code containing the operator key should still bind the healthcare service. I'd also add a case for a null service name, so the new throwing behaviour is recorded and not a surprise.